The Firebase auth interactor calls the Firebase SDK through short, meaningless method names (e0, j0, f, q, n, p, c and similar) rather than the SDK's documented public methods. Nobody can read what a sign-in, sign-out, token request or profile update actually does, and the code is tied to names that are not part of the published API and may not exist in other SDK builds. I want every Firebase Auth call here to use the documented names, such as getIdToken, getUid, signOut and signInWithCredential, with behaviour left as it is today.

Today every interaction with FirebaseAuth, FirebaseUser, GetTokenResult, SignInMethodQueryResult, GoogleAuthProvider and UserProfileChangeRequest.Builder goes through opaque names. getCurrentUser returns getCurrentFirebaseAuth().f(). Sign-out paths call q(). The token flow calls firebaseUser.e0(forceRefresh), then reads the uid with j0() and the token with c(). Sign-in uses n, p and o, sign-up uses c(email, password), reset uses k, and the method query uses d. The user operations use c0, l0 and m0, and the profile builder uses b, c and a. Each call is only understandable if you already know the mapping, and that makes reviewing the error-handling comments next to them pointless.

The cause is simply that these names are not the SDK's public surface. The fix is to replace each one with its documented equivalent. getIdToken, getUid and getToken go in the token path. getCurrentUser, signOut, signInWithCredential, signInWithEmailAndPassword, signInWithCustomToken, createUserWithEmailAndPassword, sendPasswordResetEmail, fetchSignInMethodsForEmail and getSignInMethods go in the auth calls. add/removeAuthStateListener, delete, updateEmail and updateProfile cover the listeners and user operations. GoogleAuthProvider.getCredential is used for the credential, and setDisplayName, setPhotoUri and build go on the profile builder. I am not wrapping the SDK in a new adapter layer. The interactor already is that layer, so a second one would add indirection without changing anything a caller sees.

The work is a rename, and it must not change behaviour. getAccessToken still reads the uid from getCurrentUser at callback time inside the try, so an exception reaches the subscriber. Null listeners are still ignored in add/removeAuthStateListener. signOut on Firebase still runs before the Google client call in both sign-out paths and is not undone if that call fails. Error mapping still differs by path: credential and email/password sign-in go through executeError, while the method query, reset and custom-token sign-in pass failures through unmapped. I will keep each call at the same position in its chain so none of that shifts.

Two calls in this file are not Firebase Auth methods and I am leaving them alone for now. They are googleSignInClient.e() in one sign-out path and account.h0() passed to getCredential. They belong to the Google sign-in client and account types, and their documented equivalents still need a separate look before I touch them.

The same kind of rename has to happen wherever the project talks to Firebase. That covers the Firestore interactor (setLoggingEnabled, set with SetOptions.merge, add, document, get, getId), SessionManager (getCurrentUser, getUid), the storage interactor (setContentType, build, getDownloadUrl, getReference, getInstance) and RealTimeManager (getReference, orderByChild, startAt, addChildEventListener, addValueEventListener, setValue). Those edits belong with this one so the codebase uses one vocabulary for the SDK. Other Firebase call sites probably exist and should be searched for as well.

Tests should mock FirebaseAuth and FirebaseUser by their public method names and check that behaviour is preserved. getAccessToken(forceRefresh) should call getIdToken with the same flag and emit AccessToken built from getUid and getToken. An exception while reading the current user should surface as an error. The sign-out methods should call signOut before the Google client, and completion should follow the client task. The method query should emit getSignInMethods, and the profile update should pass a request carrying the formatted display name and the parsed photo URI. Null listeners should cause no call on FirebaseAuth.